Searching the circular list breaks easily. Once a search matches nothing, any later search, even clearing the box, still shows an empty list until the screen is reopened. And when the list reloads with no records ("NO RECORD FOUND"), typing in the search box can bring back rows that are no longer there. Search should always match against the full current list and show only what actually exists.

The adapter's filter keeps the full list in origStudList and the visible rows in studInfoList. It is supposed to match against origStudList, but its guard checks `studInfoList.size() > 0`. After a query that matches nothing, studInfoList is empty, so every later query, including the empty string sent when the box is cleared, skips matching and returns an empty result. The list stays stuck. The guard should test origStudList, which is the list the loop actually walks. The null check stays. The staff video log screen has the same guard and gets the same fix.

The second problem is on reload. When the response is empty, the code shows "NO RECORD FOUND" and hides the list, but adpter still holds the old adapter with its old origStudList. A search would then filter those stale rows back into view. onQueryTextChange already returns early when adpter is null, so setting adpter to null in that branch is the smallest fix. It is better than clearing the adapter's internal lists, which it builds lazily. I also drop the stray "S20:"/"S12:" prefixes from comments.

A test should check three things. A no-match query followed by a broader query shows rows again. Clearing the box restores all rows. After an empty reload, typing leaves "NO RECORD FOUND" in place.